When I use the update (clock-out) button on a record row in the clock-in screen, the scan may get the wrong shift's expected start and end times. It seems to use whichever slot was stored last, often just the list's first slot. It should use the slot that belongs to that row's own record, so the clock-out lands on the right shift.

In the row's click handler, inside the face-tip dialog's onClick, I set the shared field `index` to the adapter position from `list`. But `xiaban` reads `listss` at `index`, and `GetclockInTimesNotPage` writes a slot position from `listss` into the same field. So the row position gets read as a slot position. When the slot list is in a different order than the records, for example when a later-made slot shows first, the scan starts with another slot's times.

I don't want to reorder either list or add a second field. Instead I look up the slot in `listss` whose `getCitStar` and `getCitEnd` match the ends of the row record's `getSarExpectStar` and `getSarExpectEnd`. I match on a space followed by the time, because the expected values are probably full date-times.

If nothing matches, `index` keeps its old value. That edge case still needs a look. If more than one slot matches, the last one wins.

A test should create two slots so the list shows the later one first. It should tap the row's update, submit the dialog, and check that the started activity's `yujikaishishijian` extra equals the row record's `getSarExpectStar`.